The shop screen handlers are full of empty, leftover code. There is an empty loop over every shop name in the secondary constructor, and empty client-side checks inside the shop-item lookup and the buy/sell price getters. They do nothing except clutter the code, and they make readers think some side-effect or logging is meant to happen there. Please clean these spots up so the methods say plainly what they return. Behaviour should stay exactly the same.

Right now the MultiShopScreenHandler constructor that takes a shop name delegates to the main constructor with a 45-slot inventory. It then loops over MultiShopConfig.getAllShopNames() with an empty body. getShopItemFromSlot, getItemBuyPrice and getItemSellPrice each store their result in a local. Then they check player.method_37908().field_9236, which appears to be the client-side flag, plus a null check, and the if-block is empty. Finally they return the local. These checks look like the remains of debug output that was taken out. ShopScreenHandler has the same pattern in its getShopItemFromSlot and its two price getters.

I plan to delete the empty loop and the empty conditionals, and to return the expressions directly. I considered keeping the blocks with a TODO, or putting logging back in, but nothing points to an actual need for it. An empty branch only misleads. The remaining effects are calling getAllShopNames() and evaluating the world/client flag, and neither result is used. Removing them should not change anything, unless getAllShopNames() does something on its own beyond returning names. That is probably not the case, but it deserves a quick look before I delete the call.

The null handling has to stay the same. An out-of-range slot still gives null, and an empty slot still prices at 0 for both buy and sell. The existing comments about empty slots stay. The change has to cover both handlers so the two match. A test should pin down three things: an in-range slot returns the configured item and prices, an out-of-range or empty slot returns null and 0, and results are the same on client and server.